The full-screen video ad loader no longer matches the shared ad loader base class and listener interfaces that the other ad types have already moved to, so it doesn't build against them. It still uses old identifiers, old price and statistics calls, and old callback names. Its events also go to the wrong places: finishing a video reports a skip, and closing fires an extra end notification. Bring the loader in line with the same contract as the reward, interaction and feed loaders, so events reach the publisher correctly and with the right details.

Right now `FullVideoAd` overrides `loadAd()` and `isReady()` and passes `adSlot` to `AdManager3.load`. Its many static accessors read `title`, `name` and `url` off the instance. It calls `reportFailure`, `reportLoadError` and `closeAd`, and sends statistics as `getStatisticsParams()` with a `cpmPrice` field. The video listener forwards completion as `onSkip()`, failure as a bare `onFailed()`, and reward as `onReward()`. On close it calls `notifyEnd()` and then `onAdClosed()`. The sibling loaders (`RewardVideoAd2`, `InteractionAdWrapper`, `FeedAdLoader`) are being moved onto a different shape at the same time: `onFailure()` as the load entry point, `posId` and `positionId` as identifiers, and `getSource().getSourceType()` for the source string. So the base class contract has probably changed underneath this file and it has to follow.

The root cause is drift between this subclass and `AdSourceLoader` and the listener types it feeds. The name `onFailure` for what is plainly the load routine is unclear, but it is the override the other loaders now implement, so I match it rather than keep a public `loadAd` that nothing calls. I do the same for `isAvailable()` in place of `isReady()`. The load call passes `posId`, following `InteractionAdWrapper` and `FeedAdLoader`.

The field mapping is mechanical, but I want it to be consistent. Every accessor that read `title` now reads `posId`. Every one that read `name` reads `positionId`. Every one that read `url` calls `getSource().getSourceType()`. That is the same mapping `RewardVideoAd2` uses for `adName` and `adSource`. The three reporting helpers (`reportClose`, `logFailure`, `reportLoad`) all collapse onto `reportError`, because the old split between failure and load-error reporting is gone. `invokeCloseAd` calls `resetState()`, since `closeAd()` no longer exists. Statistics go through `getStatisticsAdBean().getPrice()` plus `getEcpm()`, which is the same pair `InteractionAdWrapper.reportPrice` now receives.

The callback changes are behavioural, not just renames. On video completion the listener currently calls `onSkip()`, which tells the publisher the user skipped when the video actually finished. That becomes `onVideoEnd()`, in line with the interaction loader. On the non-`AdListener3` error path, `onFailed()` passes no information. I use `onAdFailed` with the error code and message joined through the same `StringDecoder.decode("")` separator the surrounding messages use, so the code and text are kept. Reward goes through `onAdReward()`. On close I drop `notifyEnd()` and keep only `onAdClosed()`, which matches the interaction wrapper dropping `onDismiss()`. Otherwise a close would probably be reported twice.

The guard checks are left exactly as they are. For example, the completion branch still checks `getErrorItem` before calling through `getCloseItem`, and the close branch still checks `getEndItem`. The timing blocks around each method are also unchanged. Changing which accessor is null-checked is a separate question, and I don't want to mix it into a contract migration. Beyond this file, the other loaders under `AdSourceLoader` need the same treatment. Anything that called `isReady()` or `loadAd()` on this class directly, instead of through the base type, still needs a look.

A test should load through `onFailure()` and check that `AdManager3` receives `posId`. It should drive the video listener and assert three things: completion calls `onVideoEnd` and not a skip, an error on a plain listener gets `onAdFailed` with both the code and the message, and close fires `onAdClosed` exactly once with no end notification. It should also check that `setStatistics` receives the bean price and the ecpm, and that `isAvailable()` overrides the base method.